The scene fields on the main canvas have names that no longer say what they hold. `menuScene` holds the level scene, `gameScene` holds the menu and front-end scene, and `loadingScene` holds the splash screen. `sceneManager` is the object that runs page transitions, not the class called SceneManager. `screenLayout` is the tile map. Two classes also have unclear numbered names. This makes the pause and resume code and the menu actions easy to misread and to get wrong. Each field should be named after the scene type it holds, and all callers and tests should follow, with no change in behaviour.

The canvas builds its scenes in `createScenes()` and keeps them in fields whose names mislead. `menuScene` is a `GameScene`, the level itself, with `quitLevel`, `restartLevel` and the parallax layers. `gameScene` is a `GameplayScene`, which owns the static `state` and drives the front-end menus. `loadingScene` is the `SplashScreen` that the constructor opens first. `sceneManager` is a `SceneManager2`, and `switchScene` routes every change through its `openPage`. `helpScene` and `settingsScene` hold the stage intro and the title screen. `screenLayout` is the `TileMap`. Every call site has to translate the name in the reader's head, and the pause handlers show the cost: `menuScene` gets `onHide()`, while `gameScene` gets state 12.

I am renaming each field after its type: `gameScene`, `gameplayScene`, `splashScreen`, `introScreen`, `titleScreen` and `tileMap`. I am also renaming `SceneManager2` to `LoadingScreen` and calling its field `loadingScreen`, so it no longer sits next to the real `SceneManager`. I considered fixing the classes to fit the old field names instead, but names like `menuScene` describe roles that the types do not have. The type names are already used throughout, including in static calls like `GameplayScene.state` and `GameScene.isLayoutReady()`, so the fields should follow them. `Player2` becomes `PlayerSprite` for the same reason, since `SceneManager` already stores it in `playerSprite`. `resourceLoader` still holds a `SceneManager`; it is less misleading, so I am leaving it for now.

The danger is that the name `gameScene` survives but moves to a different object. Member calls will mostly break at compile time because the types differ. Identity checks against `currentScene`, which is a `GameBase`, compile either way. So every `currentScene == ...` comparison needs careful rewriting. That covers the two pause paths here and the checks in `InputController` for the menu icon, action 6 and the sound toggle. I will rename in one pass from old names straight to the final names, with no temporary ones, so nothing is renamed twice. The constructor and `switchScene` comments mention `sceneManager`, and the constructor comment's ordering argument also depends on it. Those comments must name the new field, and `this.loadingScene` in the constructor becomes `this.splashScreen`.

Outside this file, `InputController`, `SceneManager`, the sprite classes and `FrontEndTest` refer to these fields and classes. `SceneManager` uses `screenLayout.updateView` and the level scene's layers and overlay. `FrontEndTest` uses `toPage`, the help and score pages and the title-screen story. Other references probably exist in files I still need to check, such as the MIDlet and the sprite code. A full build will catch the type mismatches, and the identity checks need a grep.

The tests should show behaviour is unchanged. `levelLoads` should still see the level scene as the transition's `toPage` and then as `currentScene`. The front-end flows should still reach states 3, 4 and 5 through the menu scene. The story check should still find the title screen current after `loadRecord`. Ideally a test also covers pausing in each scene: the level scene gets `onHide`, the menu scene moves to state 12, and sound resumes on return only outside those two.